The settings screen's check and save are unreliable. A fast reply from the peer can be missed, so a check reports failure even though the peer answered. Each attempt leaves a listener behind on the connection. The progress dialog can stay open or be touched off the UI thread before it exists. A save with no reply can still show "save succeeded". When the request cannot run, the dialog hangs with no message, and saving without the service crashes. The check and save should report their outcome correctly, always close their dialog, and leave the connection as it was.

Right now the request thread in SettingsActivity sends an empty PropertiesPacket through XMPPConnectionService, which asks the peer for its properties. Only after that does it create a packet collector filtered on PropertiesPacket and wait up to 8000 ms with nextResult. The code then compares what came back, calls dialog.cancel() directly from the thread, and shows a toast. In save mode the same thread also calls dialog.setTitle directly, and that dialog comes from saveSettings.

The first problem is ordering. The collector only sees packets that arrive after it is registered. A peer that answers quickly can reply between sendPacket and createPacketCollector, and then the wait times out even though a reply was sent. The second problem is that the collector is never cancelled, so every check or save leaves one more collector attached to the connection. The third problem is the dialog. It is created by a runnable posted to the UI handler, so the worker thread can call setTitle or cancel before that runnable has run. If that happens, the dialog appears afterwards and stays open. Both calls also run on a non-UI thread.

My fix is to create the collector before sending, read one result with nextResult(8000L), and cancel the collector right away. For the dialog I post both the title change and the cancel to uiHandler, the same handler that creates it. Because the handler runs posts in order, these calls run after the dialog exists. I could instead have the thread wait for the dialog, or build the dialog synchronously. Posting is simpler and matches how the dialog is already created. The list and nodes screens need the same collector and dialog treatment, so the pattern stays consistent across screens.

There are three edge cases. First, the save toast currently keys on propsEqual alone. Depending on how that flag starts out, a save with no reply may be reported as successful. A save should count as successful only when a reply arrived with the values that were sent, so the check becomes propsReceived && propsEqual. Second, there is the branch where the request is never made, which today only prints "not started?". There the dialog must still be closed and the user should get the matching failure toast: settings_check_failed in check mode, settings_save_failed in save mode. Third, saveSettings calls getInstance().sendPacket without a null check, so it throws when there is no service. I skip the send in that case and let the read-back report the save as failed.

Some related work comes along with this. The other activities that wait on collectors need the same collector cancel and posted dialog cancel. The update-listener cleanup in their onDestroy methods probably belongs in the same pass. MonitorActivity also needs a guard so it does not assume the service exists. I still need to check how propsEqual and propsReceived are initialised, so that the new success condition reads correctly in every path.

A test should record how many collectors the service's connection holds. The connection keeps them in a collectors field that can be reached by reflection. It should then run a check and a save against a live peer and confirm the count comes back to where it started. It should also confirm that the dialog ends up cancelled, that a save with no reply shows the save-failed toast instead of success, and that the not-started path closes the dialog and shows the failure toast for its mode.